The intent-building code in IntentLauncher passes bare integers to addFlags, such as 67108864, 268468224 and 536870912. A comment above each call says which Android flag the number means. A reader has to trust that comment or look the number up, and nothing stops the comment from drifting away from the value. The launch behaviour must stay exactly as it is today. The goal is that each call states its flags through the platform's named intent constants, so the code documents itself and is easy to review.

Every method here builds an Intent and then calls addFlags with a literal int, and a comment names the flag. The two bundle-carrying launchers and createClearTopIntent use 67108864, described as FLAG_ACTIVITY_CLEAR_TOP. createNewTaskIntent uses 268468224, described as NEW_TASK | CLEAR_TASK. createSingleTopIntent uses 536870912, described as SINGLE_TOP. The behaviour is fine. The problem is readability: the only link between each number and its meaning is a comment that the compiler never checks.

I will replace each literal with the matching Intent constant and drop the comment, because the constant name says the same thing. For the new-task case I will OR the two constants together, so the combined intent is visible in the code rather than hidden in a precomputed sum. I could keep the literals and only tidy the comments, but that leaves the same drift risk. I could also add local constants, but that duplicates what the framework already provides. Intent is already imported, so no import change should be needed.

The main thing to confirm is that each constant equals the literal it replaces, especially that NEW_TASK | CLEAR_TASK gives 268468224, so the flags sent are unchanged. The other files get the same cleanup: NEW_TASK in the settings launches, View.GONE, Gravity.CENTER and android.R.string.ok, each with an import where needed. A test should build each intent from this class and check that getFlags() returns exactly the expected constant or combination, and that the data URI and extras still match the current behaviour.